The guide-line object that analysis builders hand to the loader still belongs to the old model. PlaneDefinition's type is a CephEnums.Measure and its endpoints are MeasurePoint. Everything around it now speaks Cephalometry2: guide lines are keyed by Cephalometry2.PlaneType, and the loader stamps that key onto each line. Every builder, McNamara included, should produce guide lines whose type is a PlaneType and whose endpoints use the current point type. Builders and loader should then agree on one vocabulary, with no leftover dependence on the old enums for drawn lines.

Right now McNamaraAnalysisBuilder declares each guide line as a PlaneDefinition. Each line gets a label and is put into the analysis's guideLines map under a Cephalometry2.PlaneType key. The landmarks it is built from are then copied into the analysis's landmarks map. The builder itself is already on the new enums, but the object it fills is not. PlaneDefinition.type is a CephEnums.Measure, and start and end are MeasurePoint. AnalysisLoader.refreshVisibleLists walks guideLines as PlaneType entries and assigns pl.type = plID, so the value it writes is a PlaneType. That assignment only lines up once the line's type field is a Cephalometry2.PlaneType.

Retyping the field in place would touch just one class, but the old name ties the object to the CephEnums model it no longer belongs to. I would rather move the class into its new shape under a name that describes what it is: a labelled line drawn over the image. Its type becomes Cephalometry2.PlaneType and its endpoints become Point, still initialised to (0,0). That means every declaration in this builder changes type. The Yen and Wits builders change too, moving their imports and map keys from CephEnums to Cephalometry2 and their endpoints to Point. AnalysisLoader's map and loop types change with them.

In this file the work is mechanical. Each "PlaneDefinition x = new PlaneDefinition()" becomes the new class. The labels, the PlaneType keys, the order of puts and the landmark copies stay as they are. Where this builder assigns start and end, the values probably already fit Point, but I need to confirm each site compiles against the new field type. I also need to check the few blocks that read landmarks back out of the analysis map rather than from cephalometric.landmarks.

A few behaviours have to survive untouched. Each line is registered in the map before its endpoints are set, which relies on the map holding the same object. That still holds, because only the class changes. Variable names such as Line_FHplane and Line_NPerpFF repeat across analyses in separate blocks, so there is no clash. In the Mx-Md differential, condylion is put once in the Co-PointA block and deliberately not again for Co-Gn. The BaN plane is the only line that sets showPoints, and the rest keep the default false. Lines no builder positions, like Wits' OP Mean, stay at the origin. The loader's pl.type = plID still writes into the catalog's shared object, and markPalatalPlaneAsNasal still never resets visible. I am not changing either behaviour here.

Other builders and anything else that still names PlaneDefinition, CephEnums.Measure or MeasurePoint for guide lines probably need the same treatment. I should search the project for remaining references before calling this complete, including any drawing code that reads start and end.

A test should build the McNamara analyses against a cephalogram with known landmark points. It should check that each guide line sits under its expected PlaneType key with its expected label, that endpoints equal the source landmark points, and that only the BaN plane has showPoints set. Another test should run the loader's refresh and assert that every line's type equals the key it is stored under. A third should check that a line whose endpoints are never set reports (0,0) for both.